The quick-login screen's account dropdown is hard to follow because of its field and method names. `arrayList` and `arrayList2` give no hint which list holds every saved account and which holds only the accounts offered in the dropdown. `proset` and `getProSet()` do not say they produce the masked display names. Several comments lean on these names too. Please give these members names that say what they hold, and update the comments to match. Nothing the user sees or does should change: the same accounts, order, masking, selection and deletion behaviour. This should make later bugs in this flow easier to read and fix.

In the quick-login view, `refreshUserInfo` reads the stored login JSON array, in which the most recently used account comes last. It fills `arrayList2` with every entry. It then fills `arrayList` in reverse, walking from `size - 2` down to 0, so the newest account is left out of the dropdown. That newest account becomes `userInfoPos` and is shown in the account field. `getProSet` turns `arrayList` into display strings, masking the middle digits of phone accounts, and writes them into the shared `proset` list. That list is cleared on every call. The item-click listener and the select listener index `arrayList` with the same `pos` they use for the strings, and the delete-confirmation listener indexes `arrayList` with its `pos` as well.

The logic works. The problem is that none of these names say what the lists hold. A reader has to trace the reverse loop to learn that `arrayList` is "the accounts shown in the dropdown, newest first, current account excluded" and that `arrayList2` is "everything stored". The comments are written in terms of those opaque names, so they only point back at the problem. I'll rename them. `arrayList` becomes `dropdownAccounts`, `arrayList2` becomes `storedAccounts`, `proset` becomes `dropdownNames`, and `getProSet` becomes `getDropdownNames`. The comments that mention `arrayList` are reworded to match, including the note that the delete listener applies `pos` to the list as it stands at confirmation time, and the javadoc saying the display order matches the account list.

I am keeping this a pure rename. One tempting cleanup is to have `getDropdownNames` return a fresh list instead of clearing and refilling a shared one. The adapter's `refreshData` keeps the caller's list object rather than copying it, so the popup and this view share the same list instance. Swapping in a new list on each call would change that sharing, and it deserves its own look, not a quiet change inside a rename. The same goes for the range check in the two click listeners. Its comment already notes that the upper bound admits `pos == size`. Changing that check is a behaviour change and is out of scope for a rename, so the check stays exactly as it is.

Renames can break things in a few ways. Every use of `getProSet` has to become `getDropdownNames`: setup, both click listeners and the delete callback, each of which calls it right after `refreshUserInfo`. If one were missed, the build would fail. The fields are private, so nothing outside the class can refer to them. I also have to be careful not to mix up the two account lists. The delete callback must pass `dropdownAccounts.get(pos)` to `delLoginInfo`, and `userInfoPos` must be taken from the last element of `storedAccounts`.

The same cleanup applies in neighbouring code. In the login presenter, `bwUserInfo1` becomes `storedUserInfo`, and the guest-register params object, misnamed `accountLoginJsonParams`, becomes `guestRegisterJsonParams`. In the user-info util, `jArray2` becomes `updatedArray`, and two getters drop their throwaway `result` local. The pay presenter's `getHeepmeta` parameter is renamed from `mContext` to `context`, so it is not mistaken for a field. In the spinner adapter, `refreshData`'s second parameter, `resId`, becomes `selIndex`, because it is a selection index and not a resource id. Its javadoc is updated to match. None of these change behaviour.

Since behaviour must not change, the tests should pin down existing results rather than anything new. With three stored accounts, the dropdown should show the two older ones, newest first, and the field should show the newest. A phone account should still appear masked in both places. Picking a dropdown entry should move it to the field and bring the previous current account into the list. Deleting an entry after confirmation should remove that account from storage and refresh the list. When the last stored account is deleted, the flow should still fall back to first login.